ConfigReader no longer compiles. It still calls getInteger and getJsonObject on the primary config store, and the store's accessors are now named getInt and getJSONObject. The reader's int and JSON lookups need to build and return populated values again.

ConfigReader builds a PropertyKey from its namespace and the requested name. When store.primary is non-null, it asks the primary store for the value. For ints it falls back to defaultVal when the store returns null. For JSON it returns null when nothing is populated. The calls use the old accessor names, getInteger and getJsonObject. Those no longer match the store's API, which is probably part of a wider renaming that also touches other classes. The fix is to call getInt and getJSONObject with the same propertykey.

I'm only renaming the calls and leaving the null checks and the fallback logic as they are. The renamed methods should still return a boxed Integer and a nullable JSONObject, but I'll confirm that. Other callers of the old names still need a look. A test should check that a stored int is returned, that a missing key yields the default, and that a JSON value is read back.